The teacher dialog consumer and several observers and consumers across the app hold meaningful strings in local variables named str, str2 or str3. That hides what each value is. They should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In TeacherDialogConsumer the value taken from findFirstTeacher().getFirstName() sits in a local called str. It is null when the teacher or the first name is missing, then falls back to an empty string before being copied into name. The name str says nothing about the value, and the same pattern repeats in the sibling observers: shared text, titles, messages, journal ids, share links, queries and JSON. I am renaming str to firstName. I keep the separate name variable and the existing null-to-empty fallback as they are, so the rename stays purely mechanical and nothing changes for the dialog's input.

The request code check against 6567 and the requireActivity call stay untouched. The other observers and consumers get the same treatment, each local named for its content, for example sharedText, title, message, shareLink and query. There is no new behaviour to test. Existing tests, or a quick check that the dialog still opens with an empty name when no teacher is found, should pass unchanged.